The rule for what goes at the start of the next line after a line break in Markdown (the block-quote prefix if one is active, otherwise the paragraph's own prefix for that line, otherwise nothing) is written out twice in the filter. One copy covers breaks that end a segment and go into the skeleton. The other covers hard breaks kept inside a segment. The two copies can drift apart and break round-tripping of quoted or indented paragraphs. The rule should be defined once, with output left exactly as it is today.

Today `addLinePrefixToSkeleton` writes the prefix straight into the skeleton. It peeks `prefixSkeletonStack` when it is non-empty. Otherwise, inside a paragraph with a non-empty `paragraphPrefixes` queue, it polls the queue. Otherwise it writes nothing. The hard-line-break branch of the content conversion repeats the same choice inline and passes it to `setLineBreakWithPrefixContent`, with "" as the fallback. The logic is the same, but it lives in two places. The peek-versus-poll difference matters: quote prefixes repeat on every line, while paragraph prefixes are consumed one per line. Getting that wrong in only one copy would put later prefixes on the wrong lines.

I'll turn the helper into one that returns the prefix string and writes nothing itself, returning "" when no prefix applies. Both skeleton call sites then pass its result to `addSkeleton`, and the line-break branch passes it to `setLineBreakWithPrefixContent`. I prefer returning a value over keeping a writing helper and adding a second one, because the inline path has to put the prefix into the content builder, not the skeleton. The name should say that it may consume from the queue, so nobody calls it twice for one line.

One edge needs checking. The skeleton paths used to skip `addSkeleton` entirely when no prefix applied, and now they call it with an empty string. I need to confirm `addSkeleton("")` adds no empty part or other side effect. The existing tests should pin down that quoted paragraphs, paragraphs with per-line prefixes, and hard breaks inside quotes produce the same extracted text and skeleton, and round-trip unchanged.